Several activities import the MVI base activity under an alias, KmmBaseActivity, instead of its real name, MVIBaseActivity. Anyone reading or searching the code cannot easily tell which base class these screens extend. The activities should refer to the base class by its real name.

Right now OnBoardingLoginResultActivity imports gr.dorvovik.whatsup.base.MVIBaseActivity with an "as KmmBaseActivity" alias and extends KmmBaseActivity<KmmOnBoardingLoginResultViewModel>. The alias hides the class's real name, so searching for MVIBaseActivity subclasses misses these screens. AddonMainActivity, OnBoardingIntroActivity, DobWebViewActivity, OnBoardingWhatsNewActivity and ThirdPartyCouponsDetailsActivity use the same alias. I could keep the alias in one shared place, but a per-file alias is exactly what hides the real type, so the clean fix is to drop it everywhere. I will import the class plainly and change each supertype to MVIBaseActivity.

The generic argument and the IKmm...ViewModel interfaces stay as they are, so behavior does not change. This is a rename at the reference sites only. Comments that mention the alias, such as the one above getView in ThirdPartyCouponsDetailsActivity, need updating as well. I should also grep for any remaining KmmBaseActivity references so none of them break. A successful compile covers it, and no new test is needed.